In the sports fragment, the method that loads events for the selected sport takes a parameter called `i` that is really the page number. The name hides its meaning and reads like a loop counter. Rename it so the paging intent is clear, with no change in behaviour.

`loadContent` takes an int named `i` and a `Competicion`. It turns `i` into a string and passes it to `WebService.getEventsSports` alongside the selected sport's id. The error dialog's retry handler also calls `loadContent` again with the same `i`. So the value is the page of events being requested, yet the name says nothing about that. Anyone reading the callback or the retry path has to trace it back to learn what it means. Renaming it to `page` makes both the request and the retry explain themselves.

This is a pure rename inside one method. The parameter is `final` and the anonymous callback captures it, so every use inside the callback has to be renamed too, including the retry call. Otherwise the code won't compile. Callers pass it by position, so nothing outside the method needs to change. I'm leaving the `new Integer(...).toString()` boxing alone to keep the change minimal. Since behaviour is the same, there is nothing new to test beyond a build and a check that retry still asks for the same page.